When the Robolectric tests start the app, the bundle store's update check goes out to a real remote server. This makes the suite depend on the network and on outside state. Every test class, including NetworkMonitorTest, should instead run under a shared setup that points that check at a server on this machine.

NetworkMonitorTest runs under the plain RobolectricTestRunner, like the other test classes in this package. That runner knows nothing about our app's environment. When the manifest's Application boots, its bundle store probably fires an update check at the real endpoint, so results and timing depend on the network. The StartApp doc comment is going to say that this check goes to a server on this machine through StartTestSupport.Runner. So the fix belongs in one shared runner that the test classes opt into. Patching each test's setup would be the weaker choice. The runner is the place that exists before the Application is created, so per-test @Before code would probably come too late.

For this file the work is small. I swap the @RunWith target to StartTestSupport.Runner and drop the now-unused RobolectricTestRunner import. The Robolectric and shadowOf imports stay, since the test bodies still use them. The same swap has to happen in every other test class. Otherwise one class would still reach the real server. Class-level annotations such as LocalizationTest's @Config qualifiers have to keep working under the subclass runner. The network tests should still assert the same things they do today.